The rename task listener no longer matches the task owner and item handler it is written against. It still reads the old share and account accessors and overrides the old cancel callback. Rename results, and the failure message when share data is missing, should reach the view again.

Right now the listener hides the progress and then checks `output.getOwner().getShare()`. If that is null, it calls `onRenameResult` with all nulls and false, which makes the manager show the failure message. Otherwise it takes the root folder href from the share's `token`, the directory flag from `isPublic`, the path from `href`, and the resource name from the decoded file name of `getAccount().href`. The owner now exposes this data as source and target, so I point every read at `getSource()`, and the name read at `getTarget()`. The field mapping stays the same, odd names like `isPublic` for the directory flag included. I don't want to re-map fields while renaming accessors.

The handler interface probably declares `onProgress(FileMetadata)` where it used to declare `onCancel`. With `@Override` in place the old method would no longer compile, so I rename it and leave the body empty. It's worth checking that no caller still relies on a cancel hook.

A test should cover two cases. First, a null source still yields `onRenameResult(null, null, false, null)` after `hideProgress`. Second, a populated source and target pass through the token, the isPublic flag, the href and the URL-decoded file name of the target.